The enemy code talks to its Spine skeletons and bones through single-letter calls like `skeleton.h()`, `skeleton.j().L`, `skeleton.a(...)`, `bone.c(...)` and `slot.d()`. Nobody can tell from a call site whether it sets X, flips the sprite, picks the root bone or sets rotation, which makes the enemy base class and its subclasses risky to change. Call sites in the enemy base class and the other classes that drive skeletons should use descriptive names for these skeleton, bone and slot operations, and every enemy should behave exactly as it does today.

Today `EnemyBase` drives two skeletons, `animator` and `animator2`, through `manager.skeleton`, and every interaction is a one-letter method. `h()` returns the root bone, `j()` returns a colour whose `L` field is written (0.6, 0.7, 0.5 or 1.0 depending on state), `i()` returns the slot array, `a(float)` and `b(float)` position the skeleton, `a(boolean)` flips it, `k()` reads the flip, and `b(String, null)` clears the "shadow" attachment. On bones, `c(float)` sets rotation, `g()` reads it, `a`/`b` set X/Y, `d`/`e` set scale X/Y and `f(float)` sets uniform scale. The same letter means different things depending on argument type: `skeleton.a` is both "set X" and "flip X", and `skeleton.b` is both "set Y" and "set attachment". That overloading is the real hazard when editing this code.

The fix I want is a pure rename to what each operation does: `getRootBone`, `getColor`, `getSlots`, `setX`, `setY`, `setFlipX`, `getFlipX`, `setAttachment`, `findBone`, and on bones `setRotation`, `getRotation`, `setX`, `setY`, `setScaleX`, `setScaleY`, `setScale`, `getWorldX`, `getWorldY`. Slots get `getColor`. I am not adding wrapper helpers on the enemy side or a local adapter, because that would add a layer to a class that already calls straight into the skeleton everywhere. Naming the runtime methods themselves fixes every caller the same way, including `FishyEnemy`, `RatEnemy` and `CoconutCannon`, which use the same calls through `animator.spineAnimator.skeleton`.

Behaviour must not move. Each replacement has to map to the exact method it replaces, picked by argument type, not by what I expect the code to do. That matters in `setPosition(float x, float y)`: it calls root-bone `d(x)` and `e(y)`, which are the scale setters, so after the rename it reads `setScaleX(x)` and `setScaleY(y)`. It looks odd for a method called `setPosition`, and whether it is intended probably needs a separate look, but this rename keeps the calls as they are. Similarly `rootBone.f(scaleX2)` is the single-argument scale, distinct from the two-argument `setScale` used on `collisionBone` in the cannon, so both overloads have to exist.

Not everything gets a name in this pass. `rootBone.a(player...getFlipX())` in the attach logic takes a boolean and stays `a` for now; the colour's `L` field, the colour's `a(tint)`, and `Array`'s `b` count and `a(i)` accessor are also left alone. I'll keep those untouched so the scope stays on skeleton, bone and slot methods. The try/catch around `setAttachment("shadow", null)` in `activate` and `updatePatrol` stays, since a skeleton without that slot still throws.

Other files have to move together: the skeleton, bone and slot classes need the new method names, and every call site across the enemies, the cannon and whatever else drives skeletons must be updated in the same change or the build breaks. Since the compiler resolves overloads, I need to check every `a`/`b` call on a skeleton by argument type so a flip is not turned into a position or an attachment into a Y.

For testing, a rename is best pinned by behaviour: an enemy facing the player should flip the same way for both `spriteFacesRight` values, the death bubble should still sit at the collider's horizontal centre and 0.45 of its height, stun should still set pivot rotation to 180 and time scale to 0.5, reset should restore colour `L` to 1.0, and `tintNonEyeSlots` should still skip excluded slots. A check that a skeleton missing the "shadow" slot still activates would cover the exception path.